Two sharing gaps in the share jobs (38 and 39) need closing. A board-game review whose text contains an emoji shortcode such as [大笑] should reach the in-app friend as a review card that shows the emoji as a picture. It should not show the bracketed markup as literal text, which reads as broken content. Sharing a voice room also needs to work end to end. A room entered by its QR code and shared from its settings sheet's 分享 should offer the usual channels and the friend, and should reach him as the room's card with its name and the sender's words.

The helper theOneCardsText finds the single card in the friend's chat and checks that the sharer's words sit in the row right after it. It then returns the card text view's content as a String. Calling toString there throws away any spans. So the review test can only compare plain characters and cannot tell whether an emoji became a picture or stayed as markup. The review test today uses content with no emoji at all, so it has never exercised that path.

I change the helper to return the CharSequence itself. The caller then decides what it needs. The post test only wants the plain text, so it calls toString on the result. The review test keeps the spans. I would rather widen this one helper than add a second, spans-aware one. Both tests still rely on the same two checks inside it: exactly one card, and the words written after it.

The review content becomes "推理和欺骗都很有趣[大笑]". When the shortcode is replaced by an image, the text holds one object replacement character, U+FFFC, in its place. So the plain-text assertion becomes the review text followed by \uFFFC. On the Spanned value I assert exactly one ImageSpan across the whole length. That pins the outcome from both sides: the brackets are gone, and a single picture stands where they were. I am assuming the emoji rendering replaces the shortcode with a single character carrying a span. If it does not, the \uFFFC check needs another look against how the card actually builds its text.

The room share needs a new test. The friend opens room 3801, "周末夜聊", through the voice-live stub. I then go in from the launcher: the home '+', then 扫一扫, then a QR code for garrilix://living_room?room_id=3801 picked from the album. Generating and decoding a real QR bitmap needs native graphics under Robolectric, so the test runs with GraphicsMode NATIVE and reuses the PickedImages shadow from QRCodeActivityTest.

The album pick is an intent with no component, so SignedInStart.next has to pass over such intents instead of trying to build them. Other screens may also start before the room itself. To handle that, I keep calling next until I get a NewLivingActivity. Inside the room, I wait for the seats fragment, livingFragment.childFragment. I tap iv_room_setting and then look up the sheet by its "LiveSettingFragment" tag in the seats fragment's child fragment manager. The sheet's binding is only ready after the sheet attaches, so I wait until binding.settingShareLl is both present and shown before tapping it.

The panel that opens should be a LivingSharePop. On it I check the WeChat channel, then send to the friend with "来听我们聊天" and wait for the "分享成功" toast. I leave the room through LiveRoomPresenter before switching to the friend's chat, so the room's state does not linger into that chat. In the chat, the card is the shown view with id rl. Its room_share_voice_name must read "周末夜聊", and its tv_village_invite_des must read the words I sent. The class comment should also mention a room alongside the post and the review.